The draft-forms adapter is imported from several different packages across the views. Its listener goes by several names too: FormClickListener, EditFormListener, FormListener, OnActionListener and Listener. Every host should reference one adapter location and one listener contract. That way the draft lists compile against a single, consistent API and stay maintainable.

ResponsesDetailListView imports EditedFormsAdapter from the adapters package and implements EditedFormsAdapter.FormClickListener. Other hosts reach the same adapter through formadapters, wg and editedforms. Each one implements its own differently named nested listener. That naming drift is what I'm fixing. The adapter is settling in forms.adapters with a single DraftFormListener interface. So this view needs its import pointed at forms.adapters.EditedFormsAdapter and its implements clause switched to DraftFormListener. I'm keeping the view's own View.OnClickListener as it is.

The wider sweep covers EditedFormsView, DraftFormsView, ReceivedFormView, DraftFormViewHolder, the Kotlin search-detail adapter and its view holder, and FormsAdapter's renamed UserFormListener. I still need to check that this view's callback methods match the signatures DraftFormListener declares, since the old FormClickListener may have had different ones. There is no runtime behaviour change to pin down. A clean compile plus the existing list click tests should confirm the rows still dispatch to this view.